The horizontal step view used in the order rows has three constructors, but it is probably only ever inflated from layout XML. The extra overloads are unused and make the class harder to read. It should keep only the XML-inflation path, and rendering should stay as it is.

Right now `HorizontalStepView` chains from the context-only constructor to the attrs constructor, then to the `defStyleAttr` one. Only that last one calls `super` and sets up the paints: `linePaint` gets a stroke width of `dp(2)`, and `textPaint` gets centre alignment. Passing 0 as `defStyleAttr` adds nothing over calling `super(context, attrs)` directly, because the framework's two-argument `View` constructor does the same thing. So I can collapse everything into one `(Context, AttributeSet)` constructor that calls `super(context, attrs)` and keeps the paint setup exactly as it is.

The risk is any code that builds the view with `new HorizontalStepView(context)` or passes a style attribute. That would stop compiling, so I still need to search the project for programmatic construction before dropping those overloads. A test should pin down the inflation path. Inflating an order row should still give a working `step_view` whose `steps` field can be read, and whose step states match each order's status, as the order list tests expect.